The Bluetooth A2DP connection-state handling in MusicService falls back to a bare 0 when the broadcast carries no state extra. A comment has to explain that 0 means "disconnected". The fallback should say that in the code itself, so readers don't have to know the constant's value and the comment can't drift from it.

In the receiver, when the action is BluetoothA2dp.ACTION_CONNECTION_STATE_CHANGED, the code reads BluetoothProfile.EXTRA_STATE with a default of the literal 0. Directly below it, the switch matches on BluetoothProfile.STATE_DISCONNECTED. The two-line comment ties the 0 to that constant and says that a missing extra pauses playback like a real disconnect. If a reader doesn't trust or notice the comment, the missing-extra case looks arbitrary. I'll pass BluetoothProfile.STATE_DISCONNECTED as the default instead. Its value is 0, so behaviour doesn't change: a broadcast without the extra still hits the disconnect case and pauses playback.

I'll keep a one-line comment saying why a missing extra is treated as a disconnect, because that choice is intentional. I'm leaving the switch cases alone. The same clean-up applies elsewhere, for example the form type default and the activity result code. A test should send the intent without EXTRA_STATE and check that playback pauses, the same as with an explicit disconnect.